In the case 11 branch of LocalService's payload handling, the three values read from the payload sit in locals called id, data and data1. Those names say nothing about what they hold. Rename them to match the payload keys so the code reads clearly, with behaviour left exactly as it is.

In case 11, the branch reads "reviewUid", "dubId" and "dubAuthorUid" from the payload into locals named id, data and data1. It returns null if either of the first two is empty. Otherwise it builds an Intent for LocalService and puts all three values in as extras under the same keys. The comment above the check talks about reviewUid, dubId and dubAuthorUid, but the code beside it uses id, data and data1. That makes the null check hard to map to the comment, and it is easy to swap data and data1 by mistake.

I'll name each local after its payload key and extra key: reviewUid, dubId, dubAuthorUid. That is clearer than a generic scheme. The extra keys, the TextUtils.isEmpty condition on the first two values and the tolerance of a null dubAuthorUid all stay as they are. These are block-scoped finals, so nothing outside the branch changes. Existing behaviour checks are enough: empty reviewUid or dubId returns null, and a valid payload produces all three extras.